Null-check calls throughout the app go through a helper class named OooOO0_2 in the com.bumptech.glide package, with methods OooO0oo and OooO0oO whose purpose is unclear from their names. We want these checks to read plainly and to use the standard Kotlin null-check intrinsics, so readers can see what each call does.

In SubmitRunnable.run, the code checks that the ApplyDialog ("this$0") and the submitData list ("$submitData") are non-null. It does this through OooOO0_2.OooO0oo, imported from com.bumptech.glide, before it invokes submitHelper with the list and clickCount. The names tell a reader nothing. Going by how they are used across files, OooO0oo is probably a parameter null check and OooO0oO is probably an expression-value check, such as on getContext(...) or iterator(...). The clearest mapping is to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the project already depends on through Function2.

In this file I swap the import and both calls, and I keep the message strings as they are so any failure text stays recognisable. The same replacement has to happen in every other file that uses OooOO0_2. I need to confirm no callers are left before I touch the helper class itself. A test should pass null for the dialog or the list and check that it throws before the callback runs.